The depth screen's quote URLs have the feed server's address written straight into the code, so pointing the app at a different feed server means rebuilding it. The host should come from the app's stored preferences, keeping today's address as the default when none is set.

Right now getFinalURL in ScriptDepthActivity builds the GetLastQuote URL with a fixed host literal, using port 30001 when the exchange is MCX and 30004 otherwise. Changing feed servers means editing both string literals. I'd rather read the host once, at the top of the method, from the "RGTSPreference" SharedPreferences under a "FEED_HOST" key, defaulting to the current address, and splice it into both branches. The ports, query parameters and MCX check stay as they are. Using the same preference file other parts of the app already read from avoids inventing a separate config mechanism.

The default matters: with nothing stored, the URL must be exactly what it is now. Something still has to write FEED_HOST, and other screens probably hardcode the same host, so those need a look. A test should verify both branches with and without a stored host.